The call dispatcher that hands captured values to each branch repeats the same long generic casts over and over: MutableState<Any?> for stored state, State<Any?> for read-only state, and the full lazy-list scope type for the list builder. Branches that are otherwise short become harder to scan, and it is easy to mistype the type argument at one site. I want these casts to read as short, consistent names across the file, so that each branch shows plainly what it pulls out of its arguments. What each dispatch kind does at runtime must stay exactly the same.

Several branches of DispatchFunction.invoke open by unpacking arg1 to arg5 and p1. They cast each one: state holders to MutableState<Any?>, the query holder to MutableState<Any?> held as State<Any?>, and p1 to LazyListScope before calling item on it. The storage list, the keyboard action handler, the contacts picker and the invite list all follow this pattern. The casts are correct, but the type names are long and the same ones come back in every branch, which hides the part that differs between branches.

The aim is readability only. These casts are already unchecked on their generic argument, so Any? adds nothing at runtime. A file-level name for each type compiles to the same cast. The one behaviour I have to keep is in the invite branch. There, queryState.value is cast to String, and isBlank decides whether the placeholder shows. The existing comment says the cast throws if the value is not a String. That stays as it is, and only the declared types of the locals change.

The way to do it depends on the type. LazyListScope has no type parameters, so an import alias is the lightest option: the file refers to it as a list builder, and nothing new is declared. An import alias cannot fix a type argument, though, so MutableState<Any?> and State<Any?> need real typealiases. I make those private, so the short names stay inside this file and cannot clash with anything elsewhere in the module. I could also alias the bare MutableState and State through imports, but then every site would still have to write <Any?>, and most of the noise would stay.

There are two side effects to watch. First, once LazyListScope is imported under another name, the original simple name no longer resolves in this file. Any other reference to it in branches I am not touching has to switch to the new name, or it will fail to compile, so I need to check the whole file for that. Second, the typealiases need MutableState and State to be imported. Those imports are probably already present, because the old casts use them, but I should confirm that. Giving the queryState local the read-only alias while casting to the mutable alias keeps the code as it was: a mutable holder seen through a read-only view. Other files are also moving off unclear names onto real Compose types, and this fits that direction, but nothing here depends on them.

Because nothing changes at runtime, the main check is that the module compiles. After that, any tests that cover these dispatch kinds should behave as they did before. The ones worth pinning are the storage screen list, which still adds its header item, and the invite list, which shows the placeholder only when the query is empty or whitespace. A test where the query holder holds a non-String should still throw in the same place, so that the refactor is shown not to have loosened the cast.